The SeekBar listener in Emoji2Activity names its callback parameters p1, p2 and p3, so the seek handler is hard to read and review. The parameters should have descriptive names, matching the naming used for similar callbacks elsewhere in the project, with no change in behaviour.

The seekBar listener in Emoji2Activity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called p1, p2 and p3. Only onStopTrackingTouch does anything. It checks whether the bar is pressed, so that progress set by the timer never causes a seek, and then calls mMediaPlayer.seekTo with the bar's current progress. Names like p1 hide that this is the SeekBar, and p2 and p3 hide progress and fromUser. I am renaming them to seekBar, progress and fromUser, the names the SeekBar listener in VideoProgress and VideoCropping2Activity is getting.

One thing to watch: onStopTrackingTouch declares a local int named progress. That is fine, because progress is only a parameter of onProgressChanged, a different method, so nothing clashes. Behaviour stays the same. The isPressed guard, the null check on mMediaPlayer and the seekTo call remain as they are. A compile and a quick manual drag of the bar should be enough to confirm nothing changed.